Committing files through the code view service currently names the project only by its `ProjectKey`. Almost every other repository call, such as creating a repository or reading repository info, already takes a `ProjectIdentifier`, which can be a key or an id. So callers that hold only a project id, or that already hold an identifier, must convert it back to a key just to make a commit. Committing should accept the same project identifier as its sibling calls, and the tests and helpers that commit files should use it.

In this test, `editFiles` is the odd one out. `createNewRepository` and `repositoryInfo2` are called with `project`, a `ProjectIdentifier`. `getFileMeta`, `filesExist` and `canCreateRepository` are called with `key`, and `editFiles` is also called with `key` today. I want `editFiles` to take a `ProjectIdentifier` like the HTTP path it sits beside. I am changing its signature rather than adding an overload, because a second entry point would only keep the inconsistency alive. That means every caller has to move over. Here that is the one commit in the happy-path test and the two in the conflicting-commit test. Elsewhere, some callers wrap the key as `ProjectIdentifier.Key`, some reuse an existing `project` value, and some use `key.identifier`. One test now commits with `ProjectIdentifier.Id(project.id)` to exercise the id form. The other calls that still take a plain key stay as they are.

Behaviour has to stay the same. After committing on top of the default branch, the test still expects `filesExist` to report `src/Main.kt` as present and `src/Other.kt` as missing. It expects `src` to show up as a directory, and the result commit to become the default branch ref. A second commit based on the stale `base` must still fail with `success` false. The server side probably needs a look to confirm it resolves both key and id identifiers when editing files.